Several problems in the wallpaper image screen need fixing. Playing the sound a second time after an earlier clip has finished can fail. The error path then tries to start a player that has no source. Closing the screen crashes if the player was never created. Setting the wallpaper reads the current image on a background thread, and that image may change meanwhile. The large and normal screen checks accept very narrow displays. Tall images end up pushed down rather than centred. Every copy of this activity should behave correctly and consistently.

Right now the sound handler calls `stop()` and `reset()` only when `player.isPlaying()` is true. After that it calls `setDataSource(strMP3)`, `prepare()` and `start()`. The comment already says `setDataSource` only works in the idle state. A player that has finished its clip, or was prepared but never started, is not playing and is not idle, so it skips the reset and `setDataSource` throws `IllegalStateException`. The catch block makes this worse: it resets the player and then calls `start()` with no data source. On an idle player that throws again, and this time nothing inside the catch handles it. So I will always call `reset()` before `setDataSource`, keeping the stop only for a playing player. The catch will reset to idle and print the stack trace, and will not try to start.

The teardown code already checks `player != null` before stopping, but then calls `player.release()` without that check. If the screen closes before any sound has played, that is a NullPointerException. I will guard the release the same way as the stop, and still set `player = null` afterwards.

`setWallpaperFun` starts a thread that passes `curBitmap` to `combinHImageS2B`. That field belongs to the UI, and the user can move to another image while the thread runs. The work could then use a bitmap that has been swapped or recycled. It would also set the wrong image as the wallpaper. I could synchronise on the field, but a simpler fix follows from the code itself. I will return early when `curBitmap` is null, take an ARGB_8888 copy on the UI thread before showing the progress dialog, and give only that final copy to the thread. The copy costs memory and could probably fail on a very large image, so that path deserves a look. It is still better than sharing mutable state across threads.

The screen-size checks say the display counts as large when it reaches 480x800 in either orientation. The code instead tests `(w >= WIDTH || h >= HEIGHT) && (w >= HEIGHT || h >= WIDTH)`. Because each clause uses OR, a display 800 wide and very short passes both clauses and counts as large. The intended test is `(w >= WIDTH && h >= HEIGHT) || (w >= HEIGHT && h >= WIDTH)`. I will make that change in `isLargeScreen` and in the matching `isNormalScreen` test, whose comment gives a 320x480 threshold. The comments stay accurate.

In the combine step, when the scaled height `iScaleH` is greater than `iScreenHeight`, the vertical draw offset is `(iScaleH - iScreenHeight) / 2`. That is positive, so the image moves down, leaving an empty band at the top and cutting off more at the bottom. To centre a tall image, the offset must be negative, `(iScreenHeight - iScaleH) / 2`. When the image is not taller than the screen the offset stays 0, and the x offset stays as it is.

The same activity exists in several places in the project, so each copy needs these same fixes. Tests should check the following:
- 480x800 and 800x480 count as large.
- 800 by a small height and 479x800 do not count as large.
- A tall image's offset is negative, and half the overflow.
- Playing sound twice, after the first clip has finished, does not throw.
- Tearing down the screen with a null player is harmless.
- Changing `curBitmap` while the wallpaper is being set does not change which image is used.